When a user opens the reference-point screen from an issue's action point, any references already chosen are lost. The shared list gets emptied before it is checked, so nothing is ever copied onto the point. Chosen references should carry over onto the action point.

Right now the code sets CheckBoxAvailability.refranceButtonSaveHideAndShow and then calls clear() on spcl_application.update_referencePoinArrayList. Only after that does it test whether the list is non-empty. That test can never pass, so the de-duplication step through removeDuplicates never runs, and neither does the call to setActionPointReferenceDetails. Whatever the user collected on the reference screen is silently thrown away. The same order appears in the create and update IPOS issue fragments, so all three need the same fix.

The fix is to clear the shared static list only after its contents have been copied onto saerch_issue_deatils_point. That way the references still do not leak into the next point. I keep the clear inside the non-empty branch, because clearing an empty list does nothing. I am not changing the later CheckBoxAvailability.flag logic that reassigns the list. A test should pin down two things: a point gets a de-duplicated reference list when the shared list has entries, and the shared list is empty afterwards.